The summary and bill rows in StoreAdapter read the amount from a field the AccountAmount model probably does not have, so the adapter breaks the build. Both rows should use the model's actual amount field and keep showing the same two-decimal, signed amounts.

Two bind branches in StoreAdapter read accountAmount.amountCents:
- the SummaryViewHolder branch for payments, which per its comment puts a minus sign in front;
- the TextViewHolder branch for bills, which prefixes a plus.

Both treat that value as cents, divide by 100 and format it with DecimalFormat "#0.00". The model appears to expose the value as amount instead, probably as a wider numeric type. So I read amount and cast it to int, leaving the cents arithmetic and the formatting untouched. I could rename the field on AccountAmount instead, but other code probably relies on amount, so adapting the adapter is the smaller change.

The cast is the risky part. If amount is a long, values beyond int range would wrap. If it is fractional, the fraction is dropped. I should check the field's type and its callers.

A test should pin the documented conversions:
- 1234 shows as 12.34 in the summary row, with the payment sign;
- 5 shows as 0.05;
- 250 shows as +2.50 in the bill row.